The hybrid web view presenter still uses the old shared dialog class, which the rest of the app is leaving for the common `com.videogo.ysmp.widget.EzDialog`. Because of this the module falls out of step with the other screens and may stop compiling once the old class goes away.

The "save image to album" path also sets its background thread with an unclear `Schedulers.b()` call. Saving should clearly happen off the main thread, with the result back on the main thread.

The dialogs should look and behave as they do now:
- the agent-not-opened prompts for code 60016, for managers and members;
- the unsupported-operation hint.

Right now the presenter builds three dialogs through `EZDialog.Builder`:
- two message dialogs for response code "60016", one for a manager and one for a member, each formatted with the app name;
- the unsupported-operation dialog, with the `ys_scan_hint` title, a fixed message and a confirm button.

Other screens are moving to `EzDialog` from `com.videogo.ysmp.widget`. These include the shortcut utility, the account security screen, the privacy action and the platform selection screen. This presenter should follow, so the project stops depending on the old class in more than one place.

The fix is to swap the import and the three builder calls, not to wrap or adapt the old class. The call sites use `setTitle`, `setMessage` with a string, `setPositiveButton` with a resource id and a null listener, and `show`. Still, I need to check that `EzDialog.Builder` offers the same overloads and return types, including the other button setters on the 60016 dialogs. Otherwise the chains won't compile or will act differently.

In the image-save flow, `ImageUtil.saveImageToAlbum` decodes base64 and writes to storage inside an Observable. It is scheduled with `subscribeOn(Schedulers.b())`. What `b()` means is unclear, and it is not the standard RxJava name. `Schedulers.io()` is the right scheduler for blocking disk work and states the intent plainly. `observeOn(AndroidSchedulers.mainThread())` stays, so `YsCallback` still runs on the UI thread.

A test should pin down four things:
- on code 60016, a manager and a member each get the correct formatted message through the new dialog;
- the unsupported dialog still calls its dismiss listener;
- the save work runs off the main thread;
- the returned Integer reaches the callback on the main thread.